The Compose UI lambdas (the start-practice button row, the exemption button and others) refer to companion objects by the unclear names `Alignment.Companion_2`, `Modifier.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. Those names are not the real Compose companions. They should point at the standard companion objects so the UI code compiles and behaves like ordinary Compose.

In this button content lambda, the row is built from three values: `Alignment.Companion_2`, from which it takes `getCenterVertically()`; `Modifier.Companion_2`, which it passes to `materializeModifier`; and `ComposeUiNode.Companion_2`, from which it gets the node constructor. What `Companion_2` refers to is unclear. The declared types are the normal `Alignment.Companion`, `Modifier.Companion` and `ComposeUiNode.Companion`, so the fix is to read the real companion fields. Keeping the local variable names and the flow around them leaves the row layout unchanged: center arrangement, vertical centering, and the flag value 54. I'd rather not add a shim field named `Companion_2`, because that keeps the odd name alive.

The same substitution is needed wherever `Companion_2` appears, including the `Composer.Companion_2.getEmpty()` checks in the remember blocks. Some sibling lambdas also implement `ThreeArgFunction` and need to move to `kotlin.jvm.functions.Function3` with an import. I still need to search the whole project for any remaining `Companion_2` use. The check that matters is that the module compiles and the quiz button renders centered as before.